Network-disk screens built on the toolbar base currently show two toolbars stacked at the top, and screens built on the titled base show an unwanted toolbar above their own title bar. A toolbar screen should show exactly one toolbar above its page. A titled screen should show its title bar with no toolbar over it. The extra bar wastes vertical space and looks broken, and because both bases are shared, every disk screen built on them inherits the problem. The fix should be pinned by tests so it does not come back.

Both NetDiskBaseToolBarActivity and NetDiskBaseTitleActivity extend NetDiskBaseActivity. From what the symptom suggests, NetDiskBaseActivity's onCreate probably installs a wrapper layout that already holds a toolbar, and its setContentView(View) places content inside that wrapper. The toolbar subclass builds a root containing its own toolbarView and contentLayout and passes it to super.setContentView. The titled subclass passes its inflated net_disk_base_layout the same way. In each case the new layout ends up below the wrapper's toolbar instead of replacing it. The toolbar screen therefore gets two toolbars, and the titled screen gets one toolbar above mTitlebar. The existing comments say super is used only to avoid each class's own overrides, which target contentLayout or write into contentContainer before it exists. That reason still holds, but it misses the nesting.

I can't call this class's own setContentView, and super's nests the layout, so both subclasses need a third path that installs the root directly. getDelegate().setContentView does that. It swaps out whatever super.onCreate put in the content frame and skips every override in the chain. I'll update both comments to give the nesting reason. Another fix would be to remove the toolbar from the base wrapper, but other subclasses of NetDiskBaseActivity may rely on it, and that still needs a look.

For tests, I'll add a helper that walks the decor view and counts Toolbar instances that are shown. On the toolbar screen, after setContentView with a page, the page must be shown and the count must be exactly 1. On the titled screen, mTitlebar must be shown and the count must be 0. Counting only shown toolbars matters because a detached or hidden toolbar should not count.